The protobuf builder classes for the RGC messages (RGCItem, RGCRequest, RGCResponse) and related builders such as CommonProtoBuf POI and Common and the SearchPoiInGeoObject SearchResult do not compile. Their stream-parsing methods call code that can throw IOException, but the methods do not declare it. Reading from a CodedInputStream can fail partway through a message, and that failure needs to reach callers as an IOException. It should not be swallowed, and it should not break the build.

In RGCProtoBuf$RGCItem$Builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and hand straight off to the private mergeFromStream. That method loops reading fields from the stream into an UnknownFieldSet$Builder. Reads from CodedInputStream throw the checked IOException. The javac error probably starts in mergeFromStream, because it has no throws clause. Once I declare it there, the three callers fail the same way. The clean fix is to declare throws IOException on mergeFromStream and on a, b and c, and to add the java.io.IOException import.

The other option the code suggests is a try/catch inside mergeFromStream that wraps the exception in an unchecked one. I reject it because it hides parse failures from callers, and protobuf's own API expects IOException to pass through these merge methods. I still need to check that the supertype declarations of a, b and c in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder allow IOException. An override cannot widen the checked exceptions of the method it overrides. The same edit applies to the RGCRequest, RGCResponse, POI, Common and SearchResult builders and probably to other builders with this pattern. A compile of the module is the main check. A useful test feeds a truncated byte stream through one of these builders and asserts that an IOException reaches the caller.